The profile screens use inconsistent call styles. Pixel size conversion goes through a standalone helper that takes the context as its first argument, and the profile item's selection flag is passed by position. Other changes are reshaping the profile components, so these call sites in the edit-avatar screen need to follow that new shape. They must keep compiling and keep the current sizing and highlighting of the selected avatar.

In CurrentProfileItem and AvatarList, each TRTProfileItem gets its pixel size from dpToPx(context, R.dimen.profile_item_edit_avatar). In AvatarList the selected state, selectedAvatar.value == avatar.fileName, goes in as a trailing positional argument. The pixel helper is probably becoming an extension on Context, and these calls would then stop compiling. So I'm switching them to context.dpToPx(...) with the same dimension resource, which should keep the size the same. TRTProfile's parameters are being renamed elsewhere (isSelectedAvatar, avatarURL and others). That suggests TRTProfileItem's parameter list may be shifting too, so a positional boolean could end up in the wrong slot or stop resolving.

Naming the argument isSelectedAvatar ties it to the intended parameter whatever the order, and it reads better at the call site. I still need to check TRTProfileItem's actual signature and make sure every other dpToPx caller moves to the extension form. A test or preview should confirm two things: only the clicked avatar is highlighted, and the current-profile avatar renders at the profile_item_edit_avatar size.